The new feedback screen's layout, activity_feedback, cannot be inflated through data binding. The app's binding mapper does not know the layout, so DataBindingUtil returns no binding for it and the screen cannot reach its views. The layout needs to be registered like the other bound layouts so the feedback activity can use its binding.

The mapper resolves bindings in two places. getDataBinder compares a layout id against each known R.layout and builds the matching BindingImpl. The tag lookup maps "layout/<name>_0" strings back to layout ids. Both end with a fallback: null for the binder and 0 for the id. activity_feedback is in neither, so any inflate or bind call for it falls through and the feedback activity gets nothing back. The binding class itself, ActivityFeedbackBinding with its Impl, is being written at the same time, and it binds eight views by id.

The fix follows the pattern already used in the mapper. I import ActivityFeedbackBindingImpl, add an id check after the parental-control dialog branch in getDataBinder, and add the matching "layout/activity_feedback_0" tag check after its counterpart. The two must be added together, or lookup by tag will fail while lookup by id works. The tag string also has to match the tag that the layout gives its root view. A test should inflate activity_feedback through DataBindingUtil, assert the result is an ActivityFeedbackBindingImpl with btnSend and feedbackComment non-null, and check that the tag lookup returns R.layout.activity_feedback.